The photo result screen has dead code. It builds a Glide RequestOptions object with no disk cache and skipped memory cache, and compose() copies templeteEvent into a local. Neither value is ever used. The result is compiler warnings, unused imports and confusion for readers. Remove these leftovers without changing how the screen behaves.

In the screen's setup code, an options object is built from RequestOptions. It is set to DiskCacheStrategy.NONE and skipMemoryCache(true), and nothing after that reads it. The adapter, tab layout and view pager are wired up without it. In compose(), `val event = templeteEvent` is assigned and never referenced, because the branches call photoResultViewModel.age(bitmap) and similar methods directly. These leftovers probably came from earlier Glide loading here. They trigger unused-variable warnings, and a reader may assume caching is being disabled when it is not.

I could apply the options to an image load, but no load in this file takes them, so inventing one would change behaviour. Deleting them is the honest fix. Once they are gone, the DiskCacheStrategy and RequestOptions imports become unused, so they go too. I need to confirm that reading templeteEvent has no side effect worth keeping, such as a custom getter. If it is a plain property, dropping the read is harmless. No new test is needed. The screen should still build, and the tabs and compose paths should behave as before.